Player's position setter is misspelled as setPosistion, while creatures already use setPosition. The mismatch reads like a typo, makes call sites inconsistent, and trips up anyone writing tests or game code. The player should be positioned through a correctly spelled setPosition, like creatures.

Right now Player exposes setPosistion, and every caller uses that spelling. That includes the renderer's startup code and its level-change code, the test Host helper, and RulesTest. In RulesTest the creatures are already placed with setPosition, so the test mixes both spellings from one line to the next. I'm renaming the method on Player and updating every caller in the same pass, instead of keeping a deprecated alias. An alias would keep the typo alive, and all the callers are ours. The compiler will flag any call site I miss, but I still need to search the project for stray references such as reflection strings or comments.

In RulesTest only the method name changes. The coordinates and the assertions on getSensoryPlayerDirection and isNextToPlayer stay exactly as they are, so the tests pinning the sight and sense behaviour should pass unchanged.